When the server sends the message list (command 98), the client ignores it, so the player menu never shows the extra entries the server offers. The client should read that list and make its entries appear in the player menu, so players can use them.

Today ChatClient only sends the chosen entry back: a message id as a short and a target as an int. Nothing reads the server's 98 packet, so TownScreen.items never gets filled from the server. The packet holds a count byte, then for each entry a UTF text, an icon short and a message short. I'll add a static reader beside the sender so both directions of command 98 live in one class. The incoming-packet dispatch in GameNetwork also needs a case 98 that passes packet.reader() to it, like the other GameClient handlers do.

Each entry becomes a FloatingText built from the text, with imageId and messageId set from the two shorts. That fits if the menu already draws FloatingText items, which I should check in TownScreen. I build a fresh Vector and assign it whole rather than appending, so a new list replaces the old one. readByte is signed, so a count above 127 would come out negative and the loop would not run. A zero count clears the menu. A test should feed a packet and check the order, texts, ids and icons of the entries in TownScreen.items.